Hot patches never reach the travel POI list request, and the same holds for the MTP order list request, the trip package category loader, the deal merchant block and other classes. Each has guards that would hand a method over to a patch, but the static redirect field they consult is named patchRedirect. The patch runtime probably looks for a differently named field, so it never sets this one and the guards always fall through. Patches for URL building, caching or parsing should take effect in these classes. Unpatched behaviour must stay the same.

Every method in this request class starts with the same guard. It calls PatchProxy.isSupport with the arguments, the instance, the static redirect field, a per-method hash key, a flag value and the parameter and return types. If that returns true, PatchProxy.accessDispatch runs in place of the body. local, store, getUrl, getBaseUrl, parseTravelPois, getTopicCacheKey and loadCachedTopic all do this. Some methods also have inner guards: store has a second one after super.store, and getBaseUrl has two that take a Uri. All of them read one public static field of type ChangeQuickRedirect, and today that field is called patchRedirect.

I think the field's name is the cause. The code that installs a patch probably finds the target field by a fixed name, most likely changeQuickRedirect, which matches the type. I still need to confirm that in the loader. If so, the field here stays null, and every guard presumably evaluates false. The class then always runs its own body, and a shipped fix for, say, the topic cache key or the nearby-search URL has no effect. The same pattern is in MtpOrderListRequest, TripPackageCategoryLoader and DealMerchantBlock, and they need the same correction.

My fix is to rename the field to changeQuickRedirect and point every guard in the class at it. I considered two other approaches. One keeps patchRedirect and teaches the loader a second name. The other adds an alias field. Both spread the problem: the loader is shared, and an alias would have to be kept in sync on every assignment. Renaming here lines up with the other classes. Everything else in the guards stays the same, character for character: the hash keys, the flag constants, the Object arrays and the Class arrays. Any patch built against these keys should then match.

A few details need care. The second guard in store stays after super.store, so a patch that takes it still leaves the list stored and the topic unwritten, as the comment there says. I am not changing that ordering. In getBaseUrl, the dispatched Uri is still converted with toString in both the range branch and the city branch. Because the field is public static, anything else that reads TravelPoiListRequest.patchRedirect by name would stop compiling. I need to search the project for such references, including in the other classes, and update them too.

Beyond this class, the rename has to cover every class that uses the patchRedirect spelling, not just the four I know of. The constructor guards in MtpOrderListRequest and TripPackageCategoryLoader use a different flag value, 6917529027641081856L, and I keep that as it is. After the edit I'll grep for patchRedirect to confirm that no occurrence is left, whether as a declaration or as an argument.

For tests, a reflection check on each affected class should confirm a public static field named changeQuickRedirect of type ChangeQuickRedirect, and no field named patchRedirect. A behavioural test on this request would install a redirect that claims one key, for example the one for getUrl, and return a fixed string. It would check that getUrl returns that string, then clear the field and check that the normal URL with offset and limit comes back. A similar check on store should confirm that claiming only the second key leaves the topic unwritten while the list is still stored.